The bookmark list adapter sets colors with raw integers, so nobody can tell at a glance which color is meant. Where white is used, for the favicon background and for the night-mode title text, the code should say so by name, with no change in how anything looks.

In BookmarkAdapter, two places pass -1 as a color. One is setBackgroundColor on the icon view when a favicon bitmap exists. The other is setTextColor on the title view in night mode. -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so switching to the named constant changes nothing at runtime. The only cost is importing android.graphics.Color. The same cleanup is probably going on in the home controller and the address popup menu, and those should stay consistent with this file.

I leave the other literals alone, such as -8553498, -2137940311 and 452984831. They are not plain white or black, and Color has no constants for them. Naming them would mean inventing constants or resources, which goes beyond this narrow readability change. Since nothing behaves differently, a test would only need to confirm that the icon background and the night-mode title color are still white.